The OpenVPN service exposes its last connection state, its configuration text, its stop call and its running check under opaque names (W, V, f2, I1). Call sites and tests are hard to read and easy to misuse. These members should have descriptive names so their meaning is clear where they are used.

Today OpenVPNService keeps its last reported state in a static string W, such as "CONNECTED" or "DISCONNECTED". The profile configuration is in V, ProfileLauncher sets it, and any credentials are appended inline. The service is stopped through f2 and asked whether it runs through I1. None of these names says what the member does. A reader of TunnelState, ProfileLauncher or the tests has to remember the mapping, and the TunnelLauncher doc comment points readers to "OpenVPNService.V". I am renaming them in the service itself to lastState, config, stopVpn and isRunning. Wrapping them in better-named helpers would leave the opaque names as the real API.

This is a rename only, and behaviour must stay the same. Every reference has to move with it: TunnelState, VpnState, ProfileLauncher, TunnelLauncher and its comment, MainButtonClickListener, TestSupport's reset, and ConnectTest's assertions. Anything else that touches these fields still needs a search. The existing ConnectTest checks, that the state reads "CONNECTED" and that the config contains the remote line, are enough to pin the rename down.